The section test sets the local clock with its own time-zone arithmetic, copying what the shared test host already does to place the clock in the morning or evening. The test now lives in a different package from the host, so it cannot reach the host's half-day helper. I want the section test to use the host's half-day logic, so there is one definition of "morning" and "evening" across the tests. I also want the host's launch entry points trimmed to one.

The host class and its setHalfDay are package-private today. setHalfDay walks GMT offsets from -12 to 14 and reads each zone's hour of day to find a suitable zone. SectionTest has its own timesOfDayAt(hour): it works out an offset from the current GMT hour and folds it with (offset + 36) % 24 - 12 before setting the default zone. That is a second definition of the half-day and can drift from the host's. With SectionTest now importing the host from another package, the simplest fix is to make the AppHost class and setHalfDay public and have the test call AppHost.setHalfDay(true/false). A wider-reaching helper or a copied utility would only add a third place to keep in step. The test's local Calendar import then goes, and the helper becomes timesOfDayIn(boolean morning).

I am also merging launch(), which returned an ActivityController, into start(). start() is the only caller of launch() in this file, and it only ever took .get(). The ActivityController import goes with it. start() and idle() stay package-private, because only same-package tests need them. Other callers of launch() still need a look before I remove it. The test should still check that morning verses contain "morning" and not "evening", the reverse for evening, and that the two match once those words are stripped. The test's teardown that resets the default TimeZone still matters, because setHalfDay changes the process-wide zone.